The auto-scrolling home banner misbehaves when more than one instance exists or when its data is refreshed. Stopping auto-play on one banner stops every banner, and starting one can leave another's timing out of step. After repeated refreshes, tab selection work runs several times per change. A banner that once got an empty list stays hidden after real data arrives, and going from one item to several can leave the indicator tabs hidden. Touching a stopped banner can bring scrolling back. Each banner should start, stop and refresh on its own and show correctly.

The class keeps one static `handler` shared by every instance. Today `stopAutoPlay` calls `removeCallbacksAndMessages(null)` on it and then sets it to null. So stopping one banner wipes every other banner's pending `autoScrollTask` and `resumeTask`, and the null makes their `onPagerTouch` give up early. `startAutoPlay` then replaces the shared handler with a new one. Any task another instance already posted stays on the old handler, where that instance can no longer remove it. The field comment even says a null after stop means stopped for all.

I will keep the static handler and make each instance touch only its own work. `startAutoPlay` creates a handler only when none exists. `stopAutoPlay` removes just this instance's `autoScrollTask` and `resumeTask` and leaves the handler in place. I could switch to one handler per instance, which would also work. But with a shared handler, removing specific runnables is enough, because each instance's tasks are distinct objects. It also keeps the static field's contract plain, so I will rewrite the comments on the field and on `startAutoPlay` to match. `onPagerTouch` now also checks `running`. Otherwise a touch on a stopped banner sets `userTouching` and probably schedules the resume path, which would restart scrolling the caller stopped.

In `setupTabs`, a fresh anonymous `OnTabSelectedListener` is added on every call. Because the data setter calls it on each refresh, listeners pile up and each tab change runs the custom-view work once per past refresh. I will keep a reference in a field and remove the old listener before adding the new one.

Visibility is the next problem. The data setter sets the whole view to GONE when the list is empty and never sets it back, so I will set VISIBLE once there is data. In `setupPages`, the multi-item branch now sets `tabLayout` to VISIBLE. The single-item branch probably hides it, and I should check that. After pages are rebuilt while running and no one is touching, I will cancel and repost `autoScrollTask`. The first tick then comes one full `autoPlayInterval` after the new data, not at whatever time was left on the old schedule. The check on `userTouching` keeps the resume logic in charge during a touch.

Tests should cover these cases:
- With two banners both playing, stopping one leaves the other scrolling. Stopping and restarting one keeps the other's tasks removable.
- Refreshing data several times, then selecting a tab, runs the listener once.
- An empty list followed by a non-empty one leaves the banner visible.
- One item followed by several shows the tabs.
- A touch while stopped never resumes scrolling.
- A refresh while running delays the next advance by the full interval.